Drawable and colour references across the theme screens go through R.Drawable2 and R.Color2. These duplicate the ordinary R.Drawable and R.Color groups. This includes the theme detail page background, the download progress bar, the page indicator dots, dialogs, list icons and the notification icon. Everything should point at the single standard resource classes, so there is one place to look a resource up and no two parallel names to keep in step.

In ThemeDetail the code reads three kinds of resource from R.Drawable2. The background preview is theme_bg, which is measured for its intrinsic width and height against backgroundImage. The download progress drawable is theme_btn_bg_progress. The page indicator markers are ic_pageindicator_current and ic_pageindicator_default, added once per page plus one trailing marker. The same Drawable2 and Color2 pattern shows up in ThemeBaseActivity, EuropePrivacyDialog, ThemeListAdapter and NotificationService. It is probably spread further as well. I'm pointing every use at R.Drawable and R.Color with the same field names. The logic around these lookups stays as it is. I'm not keeping Drawable2 as an alias, because that leaves the duplication I want gone.

The main risk is a field that exists in Drawable2 but not under the same name in Drawable, or one that carries a different id. I need to check each name resolves in the target class, for example theme_indecator_current, which I keep spelled as it is. I also need to search the whole project for any remaining Drawable2 or Color2 use before dropping those groups. A compile is the first test. After that, a quick check should confirm the theme detail background, the progress bar, the indicator dots, the quit dialog image and the notification small icon all still render the same images.